Pressing Back in the folder picker before the first search has returned crashes the app. At that point no folder adapter exists yet, and the back handler assumes one does. Back should instead close the picker cleanly at any moment, including right after it opens.

In folder mode the back handler in VFolderActivity calls vCustomGridViewAdapterFolder1.getFolderTasks() to collect the thumbnail loads. It cancels each one and then closes the activity. That adapter is probably only assigned when the first search calls back. If the user presses Back before that, the field is null and the call throws a NullPointerException. I treat a missing adapter as "no tasks running" by using an empty ArrayList<VLoadImageAsyncFolder>. The cancel loop and the log of bmWorks.size() then run over nothing, and the normal close path continues. I prefer this over an early return because it keeps the exit behaviour identical whether or not the adapter exists.

FolderActivity has the same handler with CustomGridViewAdapterFolder1 and LoadImageAsyncFolder, so it needs the same guard. The file-mode branch still needs a look for a similar null. A test should press Back immediately after launch, before any search result arrives, and check that the activity finishes without crashing.